The class that holds the location timeout and enabled streams refers to its types through short, unclear names such as b_2, q and i. Without already knowing what they mean, nobody can tell which is a subject, which is the exposed stream type and which is the null-check helper. I want the reactive and Kotlin helper types in this class, and in the code around it, to use their readable names. Behaviour must stay exactly the same.

LocationEvents creates two publish subjects in its constructor, one for Long timeouts and one for Boolean enabled flags. It checks each one with a non-null assertion that carries the message "PublishSubject.create()". It returns them from getTimeoutEvents and getEnabledEvents under a narrower stream type, so callers can only emit through emitTimeout and the enabled emitter. emitTimeout calls the helper's no-argument failure when timeout is null and otherwise pushes the value with d_. All of this is hard to follow because the imports are b.a.i.b_2, b.a.q and c.d.b.i. I am replacing them with io.reactivex.subjects.PublishSubject, io.reactivex.Observable and kotlin.jvm.internal.Intrinsics and updating the field, local and return types to match.

I am deliberately leaving the method calls (k, a, d_) as they are and renaming only types. Renaming calls too would be a larger, riskier step, and I still need to check that those names resolve against the newly named types. The same type renaming has to reach the files that share these types. InformersRepositoryImpl and InformersLocalDataSource move to Single and io.reactivex.Completable. PermissionRequester moves to FragmentActivity and Observable. A test should pin down that values passed to emitTimeout and to the enabled emitter arrive on their respective streams, that a null timeout still fails through the intrinsic, and that the getters still return the subject instances.